When the activity-details request fails on the network, or the server returns a failure status with no results, the user gets no clear message. A network error only dismisses the progress dialog. A server failure with no results shows a generic error instead of the server's own message. Both cases should show a proper error.

The success callback treats a missing response, missing results or missing status as a server error and shows the generic "خطأ من الخادم" alert. The comment says a status reporting failure should show the server's message. A failure response probably carries no results, though. Because the null-results check comes first, that case never reaches the status-message branch further down. So I check status first. I require results only when getStatus().isSuccess() is true, and a failure status falls through to the existing message handling. I guard the null status before calling isSuccess() so nothing throws.

onError currently dismisses the progress dialog and does nothing else, so a network failure leaves the user with no feedback. I show the same generic server-error alert there, right after dismissing progress, which matches the rest of the class.

Tests should cover these cases: a null response, a null status, a success status with null results, a failure status with null results showing the server's message, and onError showing the alert.